The advance settings dialog refuses an empty background text and shows a "blank" warning. That is wrong, because users should be able to clear the text and save. An empty text should be accepted and stored, and the panel background should still be built from it.

Right now jButtonOK_actionPerformed checks jTextFieldText for an empty string before anything else. If it is empty, it shows a warning built from jLabelText and the DialogAdvance_Blank message, then returns. The comment says this is because createBottomImage lays the text out as a tile, and that fails for empty text. So the dialog works around a rendering weakness by refusing valid input. The better fix is for background creation to cope with an empty text, and with a picture file that cannot be decoded. Then the dialog only needs its number range checks through readField.

I drop the blank check and narrow the method comment to out-of-range numbers. The image creation side probably needs changes elsewhere to handle these cases, and I still have to look at that. The test should set an empty text and an undecodable picture, click OK, and confirm the dialog closes. It should confirm an empty string is stored at 427, the other values are saved, and Layout_Low is set. It should also check that createBottomImage returns non-null for modes 3 and 5.